The screen that shows the test words in Meso_Fjalet_E_Testit casts every findViewById result explicitly, to ViewPager, LinearLayout, Button and TabLayout. The IDE flags these as redundant casts, and they add noise. I want the view lookups cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In onCreate, after json_files() runs, the activity looks up mSlideViewPager, mDotLayout, mDotLayout2, prevBtn, nextBtn and the local TabLayout tabs, and casts each result to its type. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so those casts do nothing. Removing them leaves the same types and the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I could add more helper wrappers, but that is overkill. Plain inference is the idiomatic form, and it keeps the change small.

This only works where the target type is declared. The fields probably already have concrete types, which is worth a quick look. Also, tabs is a typed local. No other lookups or logic change, so setupWithViewPager and loadPopUpAds behave as before. No new test is needed. The screen only has to compile and launch the same way, with its pager, dots and buttons working.